The map flow test steps carry their own helper for opening the screen the app starts next. It pulls the last started intent from the whole application, checks its class by name, and builds that activity. The shared screen helpers, which already return results and read texts, do not offer this step, so it stays tied to the map tests. Opening the next screen should be a shared step, keyed on the screen that started it, so every flow test opens screens the same way.

Today MapFlow.next(Class) takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts with assertEquals that its component class matches the requested type. It then builds that type with Robolectric.buildActivity(type, intent).setup().get() and calls idle(). openHome uses it after waiting, through peekNextStartedActivity on the application, until "Get home" has started something. Every map test calls next(MapActivity.class) or next(HelperActivity.class), even though each, save BookingDetailsTest's opening of the map, already holds the activity that did the starting: the dashboard or the map. Screens already holds returnResult, text and waitFor, so this step belongs there too, taking the starting activity instead of a class.

I am removing next from MapFlow, along with the assertEquals, Intent and Robolectric imports it alone used, and routing openHome through Screens.next(dashboard) with a cast to MapActivity. The tests import Screens.next statically and cast the result. In BookingDetailsTest the dashboard built from the push intent now has to be kept so it can be passed in. Because the tests also import MapFlow.* statically, leaving a next in MapFlow would only overload the bare name, since a Class argument and an Activity argument pick different methods.

There are two things to check in the shared version. First, the check on the started class becomes a cast, so a wrong screen surfaces as a ClassCastException instead of an assertion message. Second, openHome still waits on the application's queue, so reading the intent through the dashboard must see the same started intent; in Robolectric that queue is probably shared. I also need to confirm that Screens.next sets the activity up fully and idles the main looper the way the old helper did. Tests should go on passing through dashboard to map to helper screens, including the receipt opened from the map's menu.